The ViewPager2 binding in the magic indicator setup goes through a separate standalone helper, ViewPager2Helper. The binding logic should live with the core widget's MagicIndicatorHelper, so there is one place to look for indicator binding, and the redundant helper should no longer be referenced here.

Right now the ViewPager2 setup in this `MagicIndicatorHelper` object builds a `CommonNavigator` with a `ViewPager2NavigatorAdapter` and attaches it to the indicator. It then calls `ViewPager2Helper.bind(magicIndicator, viewPage2)`, because the library's `ViewPagerHelper` only accepts a classic `ViewPager`. The wish is to fold that standalone helper into the core widget package's `MagicIndicatorHelper`, as a binding method for ViewPager2. That widget object has the same simple name as this one, so inside this object an unqualified reference would resolve to itself. I therefore call `com.galvafen.teacher.core.widget.MagicIndicatorHelper.bindPager` fully qualified. An import alias would also work, but it is less obvious to readers.

I also drop the `ViewPager2Helper` import and update the comment. The widget-side method probably needs to register a page-change callback that forwards scroll, select and state events to the indicator, the way the old helper did. That is worth checking. A test should confirm that swiping the ViewPager2 still moves the indicator, and that selecting a page updates it.